In the custom cup editor on the Home screen, saving a volume above 5000 ml is silently refused and the editor just stays open. Users should be able to save any positive volume. Only empty, unreadable or non-positive input should still be turned away.

SaveCustomCupClickListener turns the typed value into ml by dividing by AppPrefs.toDisplayUnit(1.0f). It then returns early when the result is not above zero or is above 5000. When it returns early, nothing is appended to PREF_USER_CUSTOMIZE_CUPS_VOLUME and the dialog stays up with no feedback. The 5000 ml ceiling is an arbitrary product limit. The zero check is different: a cup of no volume would make its rows divide 0 by 0. So I keep `!(volumeMl > 0)`, which also catches NaN, and drop the upper bound.

The Javadoc currently lists "over 5000 ml" as a reason for refusal. It needs to say only empty, unreadable or non-positive, and it should give the reason zero is rejected. Large values such as 6000 ml, in either display unit, should probably still be checked elsewhere for layout or sums. A test should confirm that 6000 ml is saved and selected, and that 0 and empty input leave customCups() unchanged.